The method createYCAutoDeleteInProgressFile in DeleteIncidentMan contains two empty conditional blocks that test the dashboard and receiver instance flags and do nothing. They add noise and suggest cloud-specific handling that doesn't exist. Clean them up so the method reads honestly, without changing its behaviour.

In createYCAutoDeleteInProgressFile there are two places where the code checks that the instance is not a dashboard but is a receiver, using CloudUtil.isDashboardInstance() and CloudUtil.isReceiverInstance(), and then opens an empty body. One sits at the top of the try block, before the enterprise-only section. The other comes right after the early return for an invalid hostPort. Neither branch does anything. They are probably leftovers from an idea that was never finished. A reader could take them for a deliberate hook for receiver instances, and that is misleading.

The fix is to delete both blocks rather than fill them in or comment them, because nothing specifies what receiver instances should do here. The two CloudUtil calls look like plain flag checks, but whether they have side effects still needs a look before I assume removing them is a no-op. After removal, the AppOffering.isEnterprise() gating and the hostPort validation stay as they are. If CloudUtil has no other use in this file, its import can go too. No new test is needed beyond confirming the auto-delete file is still created for enterprise with a valid hostPort, and skipped otherwise.